The older writing screen cannot use the current drawing view. It listens only for "path shown" and "draw started", yet the view's listener requires every callback, so that screen would have to stub methods it has no use for. It also asks the view to show a picture to trace under the strokes, and to save a written character of a book with its small copy, and the view offers neither under the names that screen uses. The older screen should work against the view again. Its saved characters should land where the rest of the app reads written characters.

Today `OnPathShowListener` in `DemoPath` declares six abstract methods. Any implementer must write `onTouchUpDrawingFinish`, `onTouchUpDrawingFinishSavedOne`, `onTouchEvent` and `OnDrawingInThreadCallBack` even when it only cares about `OnPathShown` and `OnDrawStart`. I could make the older screen implement all six with empty bodies. Instead I will turn the four it ignores into default no-op methods and leave `OnPathShown` and `OnDrawStart` abstract. Current implementers keep their overrides and the older screen stays small. This relies on the build allowing Java 8 default interface methods, which probably holds but still needs a check.

For the tracing picture, the view already has `setImageWriten`, so `setImageContour` just forwards to it rather than duplicating the logic. For saving, `saveOrDeleteWritenBitmap` already writes the full and small images. I will build both paths with `FontCharacterInfo.getWritenImage` and `getWritenSmallImage`, keyed by the book id as a string and the character id. I pass 250 and false as the other two arguments, because that yields the small copy and a save, not a delete. Those paths already sit under `UserConfig`'s root path, so the `dir` argument is not used to build them. I document it as the user's folder those paths already hold, and I still need to confirm the caller passes that same root. The existing save probably throws a broad checked exception. The older screen expects an `IOException`, so I rethrow `IOException` as it is and wrap anything else in one.

A test should pin down three things. A listener that overrides only the two abstract methods compiles, and its other callbacks do nothing. Saving writes to exactly the paths `FontCharacterInfo` returns for that book and character, including the small copy. A failure inside the save reaches the caller as an `IOException`.